On the ground owner's edit-slots screen, slots whose time has already passed can still be edited like future ones. Past slots should be locked, and "past" should be judged against the server's current date and time, not the phone's clock, which may be wrong.

SlotData today carries slot times, price, booking state and an isSelected flag mapped to "is_selected". It has nothing to compare those times against, and nothing to tell the adapter whether a slot is still changeable. The server can send its own "current_date" with the slot data, so I'll map that with @SerializedName and @Expose like the other server fields. Using the server's time avoids trusting a device clock the user can change. Beside it I'll add a plain boolean, isEditable, defaulting to true. It has no serialization annotations because the server never sends it.

The edit screen compares each slot against currentDate and sets the flag. EditSlotAdapterKt gets its own day-level isEditable that is copied onto each slot, so the binding code reads one flag per row. Defaulting to true keeps existing screens unchanged when currentDate is missing or unparsable. Since SlotData is Parcelable, I still need to check whether the parcel read/write should carry the new fields. A test should check that a slot before currentDate comes out locked, a later one stays editable, and a missing currentDate leaves slots editable.